Several shared fields in the match code have names that do not match what they hold. The ball object is called trackLayer and the viewport is called courtLayout. The pending turn and boost state is named as if it were sound and effect IDs. The heading captured at a kick is called savedStateC, and the game canvas in AssetLoader is called stages. Anyone reading the tick logic or Ball's kick code is misled about what is going on. I want these renamed to say what they actually are, with no change in behaviour or save format.

Right now Match keeps its ball in a static named trackLayer and its Viewport in courtLayout. Board, the tests and Match itself all reach the ball through Match.trackLayer. Four ints, pendingSoundTimer, pendingEffectTimer, pendingSoundId and pendingEffectId, drive the tick block. While pendingSoundTimer is positive it counts down, and a nonzero pendingSoundId is passed to Ball.turnBy and then cleared together with its timer. pendingEffectTimer behaves the same way with Ball.boost. When the focused side's board is done, though, it waits until the timer is below 12. So the "sound" pair is really a pending turn and the "effect" pair is really a pending boost. Nothing about them is audio.

Ball confirms this reading. The power shot sets pendingEffectId to power << 8 and pendingEffectTimer to 12, and that value is the boost amount. jumpTo sets both timers to 12 or 0 depending on power, turn and phase. Every kick path stores the ball's heading into savedStateC, so that field is the heading at the kick. AssetLoader.stages holds the GameScreen that GameMIDlet creates, and callers only use it for repaint and serviceRepaints. It is the canvas. GameMIDlet already names its local canvas, so AssetLoader.canvas lines up with that.

I'm going with plain renames: ball, viewport, kickHeading, pendingTurnTimer, pendingBoostTimer, pendingTurn, pendingBoost and canvas. One alternative is to move the pending turn and boost state into Ball, since Ball is what writes it. That would reorder the fields that readState and writeState handle and risk breaking saved games, so I won't do it here. Comments alone won't help either, because every call site in Board and Ball would still read wrong. Comments that name the old concepts need updating too: the tick comment about "id and timer" and Ball's note that jumpTo "clears the pending id".

The save order must stay exactly as it is. DataStore writes and reads these ints by position, so kickHeading, cooldown, the two timers, then pendingTurn and pendingBoost keep their slots in both the save and load methods. Ball's and the viewport's own readState and writeState calls stay in the same order. Only the Java names change, so existing save data still loads. One thing to watch: Board already uses a local variable named ball, set by Ball ball = Match.ball. That compiles fine, but it is worth checking that no local variable named ball or viewport inside Match now hides the static field.

The other files need the matching edits. Ball's kick, lob, shot, jumpTo and restart paths change to the new Match names. Board's launchAt, restart, kick and play change to Match.ball. GameScreen2, Match and GameMIDlet change to AssetLoader.canvas. MatchTest changes Match.trackLayer to Match.ball. I still need to search the rest of the project for any remaining references, though the compiler will catch them anyway.

For tests, the existing MatchTest cases should pass unchanged once their references are renamed. That covers the update loop and the jumpTo followed by isLandedSlow check. It would also help to pin down the pending turn and boost behaviour. After a power shot, pendingBoost should equal power << 8 with a timer of 12. It should fire only once the timer is below 12 when the focused board is done. A save and load round trip should also keep kickHeading and the pending values intact.